When a user opens the text colour picker, drags the wheel to a colour, and then presses "cancel", the preview text keeps its old colour. The colour the screen returns under "color" is still the one they touched and dismissed. The caller then receives a colour the user rejected. The returned colour should change only when "ok" is pressed, so it always matches the preview.

Right now the wheel's OnColorSelectedListener writes every touched colour straight into selectedcolor. It fires before either button is pressed. The preview and currentBackgroundColor are updated only in the positive button's changeBackgroundColor, and the "cancel" listener does nothing. So after a cancel, selectedcolor holds the last touched colour while show_text keeps the previous one, and that is how the two drift apart. The simplest fix is to stop recording anything in the wheel listener and set selectedcolor alongside currentBackgroundColor and setTextColor inside changeBackgroundColor. That way "ok" is the only place that commits a colour. I considered having "cancel" restore the old value instead, but that needs a saved copy and would still miss any other way the dialog gets dismissed. Committing only on "ok" avoids both problems.

If the user never presses "ok", selectedcolor keeps its initial Color.BLACK. Several ok/cancel rounds should each leave it matching the preview. The field comment and the listener comments need updating to describe the new behaviour. A test should pick a colour, cancel, and check that the returned "color" is unchanged. It should also pick a colour, confirm with "ok", and check that the returned value equals the colour now on show_text.